Tapping a picture on the entertainment pictures screen should open the image browser at that picture, with every picture in the set available. Today the picture list is handed over as one JSON text string, so the browser probably cannot read the set. The browser needs a proper list of addresses.

Right now YulePicsActivity parses activity.data and reads "pics" with getString. That passes the whole array to the ImageBrowserActivity intent as a single JSON text under "image_urls". The browser most likely reads "image_urls" as a string list, and I still need to confirm that in ImageBrowserActivity. If it does, it gets nothing usable. One option is to make the browser parse JSON. Instead I would rather fix the sender: read "pics" with getJSONArray, copy each entry into an ArrayList<String>, and use putStringArrayListExtra. That is the standard intent type, and the browser side stays simple.

The existing JSONException catch still covers a missing or non-array "pics". An empty array just gives an empty list. The "image_index" extra and the NEW_TASK | EXCLUDE_FROM_RECENTS flags stay the same. A Robolectric test should open the pictures screen, tap an item, and check two things on the started intent: that getStringArrayListExtra("image_urls") matches the pics in order, and that image_index is the tapped position.